The styling serializers in network.serializers build their nullable child serializers through helpers on app.images.UiSupport, an image/UI support class. This ties the network layer to unrelated app code, and the serializers do not even agree on one helper name. The wanted outcome is that these serializers depend only on kotlinx.serialization for their nullable wrapping, and that their serialization behaviour stays the same.

Right now SlideStateTriggerLabelStylesSerializer.childSerializers returns two entries, one for TextStylingPropertiesSerializer.INSTANCE and one for SpacingStylingPropertiesSerializer.INSTANCE. Each is wrapped with UiSupport.nullable. Sibling serializers use UiSupport.nullableSerializer for the same job, so the helper is inconsistent as well as misplaced. kotlinx.serialization already provides nullable wrapping as the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly and drop the UiSupport import. I could move or rename the helper, but that would keep an indirection that does nothing the library doesn't already do. I also need to confirm that the UiSupport helpers really just delegate, and don't add special handling for null.

The element order has to stay matched to the descriptor indexes. Text goes first, spacing second. I'll apply the same swap across the other styling serializers and keep any existing casts. A test should round-trip SlideStateTriggerLabelStyles with each field null and with each field present, and should check that an explicit JSON null still decodes for both elements.